On the near-call screen, the caption box sits over the camera preview and takes every touch. A pinch that starts on the box does not scale the sticker beneath it, and a double tap there does not flip the camera, though both work elsewhere on the preview. The same double tap should flip the camera in the dialogue and friend-greet replies too. The screen should still open on the post list, with the pad coming up on a tap on the list. Users keep typing in the box, so it should stop hiding the preview gestures.

Today the test setup registers two camera infos by hand, looping over both facings and calling ShadowCamera.addCameraInfo. An @After method, backCamera, puts CameraFragment.cameraPosition back to 0 and clears the camera info. The existing tests only touch the sticker or the controls directly. None of them sends a gesture through the window over the caption box (R.id.edittext), so nothing checks what happens to touches that land on it. The box is probably consuming them, which stops a pinch or double tap there from reaching the sticker or the preview.

The dialogue and friend-greet tests need the same two-camera setup for their own double-tap checks. So I am moving the loop into a shared twoCameras() helper, probably on JobTestBase, and calling it from openCall. The reset of cameraPosition and the camera info has to move too. cameraPosition is static, and the new test leaves it at 1, so a leftover value would break later tests that expect the back camera. I need to confirm the base class's teardown really does that reset before I drop backCamera and the org.junit.After and android.hardware.Camera imports.

The screen should open on the post list. call_layout is visible and data_layout is gone, and a click on call_layout swaps them. I am pinning that at the start of postShowsPhotoNickSexAndDistance. addSticker then has to tap call_layout and idle before it presses R.id.face, since the face button probably belongs to the pad. Every sticker test goes through that helper, so one fix covers them all.

The new test drives the gesture through chat.getWindow().getDecorView() and not the sticker view. Only a dispatch from the top routes events the way a real finger does, so it is the only way to show that the caption box no longer swallows them. The first finger goes down at the centre of the box, found with getLocationInWindow plus half its size. A pointer-down with index 1 puts the second finger 80 px above it. A move spreads them to 120 px, with the first finger down 20 and the second up 20, and then pointer-up and up follow.

The expected scale is 120/80, which is 1.5. I read it as the hypotenuse of MSCALE_X and MSKEW_Y from the image matrix, so any small rotation picked up in the pinch does not spoil the check, and I allow 0.01. Pointer-down and pointer-up need the pointer index shifted in, or the detector sees garbage.

For the camera, tapOn(chat, edittext, 2) should leave cameraPosition at 1. That only works because twoCameras registers a front camera to flip to. There are edge cases to keep in mind. A single tap on the box must still focus it for typing. The pinch must still find the sticker even though it starts on the box. The preview is awaited in setup through CameraInterface.isPreviewing, so the flip has a live camera to act on. I am adding matching double-tap tests in the dialogue and friend-greet tests, after opening the pad through call_layout or btnCall, so all three caption boxes behave the same.